In the OneTrust bridge helper test setup, the listener that records consent system events uses a terse boolean trick to both record the event and return false. This is hard to read and easy to misjudge. The listener's intent should be explicit while keeping the same behavior.

Today, in the test setup, for each of CONSENTS_Initialized, CONSENTS_InitializeFailed and CONSENTS_SdkConsentChanged, a removable listener is registered whose lambda body is `_events.add(name + " " + data) && false`. The add runs first because `&&` evaluates its left operand, and the expression always yields false. So the behavior is fine: the event string is recorded and the listener returns false. But the intent, "record the event and return false", hides inside a boolean expression. A reader could easily think the add is conditional or short-circuited, or that the return depends on whether the list changed.

I am turning the lambda into a block body that calls `_events.add` as a plain statement and then returns false explicitly. Behavior stays the same, so no other code needs to change. What false means to SystemAddRemovableListener, probably "keep the listener registered", is not altered. The existing tests that assert on `_events` should pass unchanged and are the check that recording still happens.